The network constraint controllers import TaskExecutor, WorkSpec, NetworkState, Trackers and NetworkType from short packages like executor, state and work. Those packages do not match the androidx.work library the app builds against. The controllers should compile against androidx.work so network constraints keep working.

ConnectedNetworkController pulls its collaborators from bare packages such as executor.TaskExecutor, model.WorkSpec, state.NetworkState, trackers.Trackers and work.NetworkType. It gets its tracker through Trackers.getInstance(context, backgroundExecutor).getNetworkStateTracker(). The class should build against the androidx.work types. Those are androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState, androidx.work.impl.constraints.trackers.Trackers and androidx.work.NetworkType. The androidx Trackers is probably built with its constructor rather than a static getInstance, so I construct it directly with new Trackers(context, backgroundExecutor). Each controller then gets its own tracker set instead of a shared singleton, and I should check whether that matters for listener registration.

The same treatment applies to the Unmetered, Metered and NotRoaming controllers. The latter two also log through WorkLogger, which becomes androidx.work.Logger. The overridden constraint logic can stay as it is. A test should build ConnectedNetworkController with a Context and TaskExecutor and check that it reports connected and disconnected NetworkState correctly.